Parts of the board-loading and cell-state code in LevelBoard are hard to follow. Loop counters are called idx1 and idx2, and getCellState takes parameters named idx1 and idx2, so a reader can't tell which argument is the player and which is the board cell. That makes the ownership and special-tile logic hard to review. The names should say what the values are, and the behaviour must stay exactly the same. Similar unclear names elsewhere in the game are being cleaned up at the same time.

The level loader in LevelBoard fills cells with ints, noting goalCell when an entry matches goalX / 22 + goalY / 22 * columnCount. It then fills movable with booleans. Each loop uses its own counter, idx1 and then idx2, even though the counters are unrelated and local to their loops. I'll use a plain i in both. getCellState(byte, int) is worse. Its second argument indexes movable, owners and cells, so it is a cell index. Its first argument is only compared against owners[cell] to choose between result 11 and 8, so it identifies a player. I'll call them playerType and cell.

I want nothing except the names to change. The expressions in the specials lookup, cells[cell] % columnCount * 22 and specials[idx][2] + 5 == cells[cell] / rowCount * 22, keep their exact form. I won't touch the rowCount-versus-columnCount asymmetry here, because changing it would change behaviour. The early return of 12 for cursorA and the plain assignment of 13 for cursorB also stay as they are. The inner loop variable idx already reads fine, and i is free in that scope. The parameter name playerType is a guess from how it is compared with owners, so probably the callers passing it should be checked for agreement, though Java parameter renames don't affect them.

Nothing else needs to change, since parameter and local names are invisible to callers. The same kind of cleanup elsewhere (scanLine in BitmapFont, spinTimer and tickCounter in SugarFactoryScreen) is separate. A test should load a level and check that goalCell and getCellState results for owned, unowned and special cells stay identical.